The game object's accessor names say the wrong thing about what they return, which makes the main menu and the screens that share it hard to follow. getAdManager() is what the Tutorial button starts, and it is what the back key stops. getStageController() hands back the Metronome. getAssets() serves the robot roster. getSaveManager() holds the song list and the current song. showOptionsScreen() opens the play screen after a song is picked. Comments repeat the wrong terms, such as "ad is active".

The wanted outcome is that names and comments describe what each thing really is, with no change in behaviour, so the next person reading this code is not misled.

The main menu talks to the game object through accessors whose names don't match what they do. The tutorial button's listener and the first-launch path both call getAdManager().start(), and the back-key handler asks getAdManager().isRunning() before stopping it. That object is clearly the tutorial, not an ad. selectSong sets the bpm on getStageController() and then starts it, and the menu bar already stores that same object in a variable typed Metronome. getAssets() is asked for getAvailableRobots(), getRobots() and isRobotUnlocked(), so it is really the robot roster. getSaveManager() fills the song list, reloads songs, finds songs by name and tracks the current song. It is a song manager, and it exposes an odd saveSong2 whose suffix says nothing. The comments then describe the code in those wrong terms, for example "closes an active ad" and "while no ad is active".

The cause is just naming that drifted from meaning, so the fix is a straight rename. Each accessor gets a name for what it returns: the song manager, the roster, the tutorial, the metronome, and the robot grid in place of getGameWorld(). The navigation calls get the same treatment: showOptionsScreen becomes a name for the game screen, and showLevelSelect a name for the pattern screen. saveSong2 becomes plain saveSong. Before that I need to check whether a saveSong already exists with a different signature or behaviour, because a clash would either fail to compile or quietly change which method runs.

I considered keeping the old accessors as deprecated forwarding aliases, so the rename could spread gradually. I'd rather not. Two names for one object is exactly the confusion I want gone. A full rename also lets the compiler point at every caller I miss, which an alias would hide.

Every caller has to move in the same step. Besides this menu screen, that means the menu bar, the pattern screen and the game screen. The pattern screen also uses getInstrument().getValue() as a row and step count. That deserves a name like a note count, and its local typed KeyHandler should be typed as the instrument. GameScreen's stage has methods p() and q() that block and allow robot pick-up, and their doc comment already refers to them by those letters. Naming them for what they do helps the tutorial code that brackets its steps with them. The comments in each place need rewording so they say tutorial and metronome instead of ad and session.

Nothing should change at runtime, and the ordering that matters has to stay as it is. In selectSong, the bpm is still set before the metronome starts, and then the game screen is shown. The back key still first restores the main controls if the menu isn't slid out. Otherwise it stops a running tutorial, then closes a popup, then falls through to the last branch. The song-options listener still opens only for REAL_SONG entries while no tutorial is running. The shop's onClose still reloads songs before refilling the list.

Compilation is the main check, since a missed caller won't build. Beyond that, a test should pin down a few behaviours. Pressing the tutorial button starts the tutorial. The back key stops it when it is running. Selecting a song leaves the metronome at that song's bpm and running, with the game screen showing. Adding a new song saves it, selects it and lists it. Those cover the flows the rename touches most.